The dialog helpers in SimpleWidgets call setFlags(1024, 1024) on every dialog window before showing it: the real-name dialog, both update dialogs and the alert dialogs. The bare 1024 gives no hint of which window flag it is, and at one call site a comment has to explain it. Anyone reading or changing these helpers has to look the value up or trust that comment. Each call site should say plainly that it sets only the fullscreen window flag, so the code explains itself. Behaviour must stay the same: the status bar stays hidden while any of these dialogs is up.

Right now every helper that builds a dialog in SimpleWidgets calls getWindow().setFlags(1024, 1024) just before show(). That covers the RealNameDialog (built once while realNameDialog is null and reused after that), the two BingoUpdateDialog paths (one with a callback, one without), and the AlertDialogs made through a builder and create(). The comment on the real-name dialog says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also says that passing the same value as flags and mask sets only that bit, so the status bar stays hidden while the dialog is showing. The other call sites have no such comment, so a reader meets a bare 1024 there.

The problem is readability, not behaviour. Setting a window flag by its raw integer hides what it does and invites copy-paste mistakes, such as someone changing one of the two arguments and ending up with a mask that no longer matches the flag. The fix is to refer to WindowManager.LayoutParams.FLAG_FULLSCREEN by name, both as flags and as mask, at every site. That needs an import of android.view.WindowManager. The constant is defined with the value the comment gives, so the calls stay the same at runtime.

I thought about putting the repeated setFlags call into one private helper, since the same two lines show up at every dialog. I'm not doing that here. These call sites differ in small ways: one dialog is cached in a field, one update path makes a new dialog on each call, and the builders chain differently. Keeping each call inline leaves the visible structure unchanged and keeps this change to naming only. For the same reason I'm not touching the stacking behaviour that the comment on the update dialog points out.

The comment on the real-name dialog still makes sense, but the part that explains what 1024 means is no longer needed. I'll cut it down to the reasoning about flags and mask and the note that every dialog here applies the flag before show(). I need to catch every occurrence, including the slightly differently indented block for one alert dialog, so that no bare 1024 is left in this file. Other places in the project that set window flags the same way probably deserve the same treatment and still need a look.

There is nothing new to test for behaviour. A check that each dialog's window has FLAG_FULLSCREEN set after show() would pin down that the status bar stays hidden, and it would also catch a future edit that puts the wrong constant or a mismatched mask at one of these sites.